The "analytics-event-place" child is modelled by a different class in each event type: PlaceAnalytics here, and AnalyticsPlace, PlaceEvent, EventDetail and PlaceData elsewhere. Every event carrying that child should share one type, so parsing and serializing the place behaves the same everywhere and there is one class to maintain.

PlaceMessageEvent holds its place as a PlaceAnalytics. Its parser passes the "analytics-event-place" child from AttrChild.getChild to PlaceAnalytics.fromElement. The comment above the parser says that child is parsed whether or not it is present. The getter and setter also expose PlaceAnalytics. Sibling events such as ArrivalEvent2, WebUrlEvent, CallEvent, ExtPoiEvent and ImpressionEvent each use their own class for the same element. RevealDescription and TransactionDetailViewEvent already use AnalyticsEventPlace, but through differently named factories, fromTpsNode and fromTps. I am standardising on AnalyticsEventPlace with fromElement as the entry point, rather than keeping per-event wrappers.

In this file I only swap the field, the getter and setter signatures, and the factory call. The null-node check and the unconditional child parse stay as they are. Callers of getPlaceMessage and setPlaceMessage elsewhere probably need updating, and the old PlaceAnalytics class may become removable; both still need a look. A test should feed a node with and without the child and check that the result and the round-tripped output match what PlaceAnalytics produced.